Several fragment call sites in the click handler still use terse, cryptic accessors like c0() and n0(), which makes it hard to tell what they return. They should use clear, descriptive names, so the buy-link path and the price-history formatting loop can be read and maintained without guesswork.

The buy branch in ItemClickHandler records a "Buy" event and then calls LinkOpener.openLink(fragment3.c0(), removable.buyUtm). The way c0() is used elsewhere matches the standard fragment accessor that returns the host activity or throws, so requireActivity() is the honest name for it. In the history loop, historyFragment.n0() is called once per row before the date is formatted, and its return value is discarded. Matching call sites suggest it is the date-util getter, so I rename it to getDateUtil(). I keep the call in place rather than deleting it, because the getter may have side effects such as lazy initialisation, and keeping it preserves behaviour exactly.

This is a rename only. Neither control flow nor the arguments change. Other handlers use the same accessors (c0, e0, d0, r0, z), so those call sites and the fragment declarations all need updating at the same time, or the build breaks. A test only needs to confirm that the buy click still opens buyUtm with the host activity and that history rows still format their dates the same way.